Several classes and static fields have names that do not match what they are. The interface component type is called MathUtil, the player entity is CameraControl and the NPC entity is UiPanel. Shared state also sits on unrelated-sounding owners, such as the map offset, the error-report timestamp and the mouse x position. This makes the player-update, scrollbar, tooltip and error-report code in this scene class hard to follow. Please give these types and fields names that describe their roles, and update every use and comment. Runtime behaviour must stay exactly the same.

This class does several unrelated jobs, and all of them lean on misnamed types. The local player update reads a 2-bit type from Node.buffer. For type 0, and whenever a 1-bit update flag is set after a step or placement, it pushes 2047 into Entity.pendingUpdates using a counter stored on MathUtil. handleScrollbar takes its scrollable widget as a MathUtil. The error reporter builds a clienterror.ws query with a timestamp read from UiPanel.lastTime. drawMain adds ActorDefinition.mapOffset to the player's tile x. The "Use" tooltip pulls its label from MathUtil.label. None of those owners says what the thing is. MathUtil holds interface component state (label, updateCount, dragSlot, currentTab). UiPanel is the NPC. CameraControl is the player.

The cause is plain naming: the classes carry names unrelated to their roles. Entity's own comment has to explain that CameraControl is the player and UiPanel the NPC. So I am renaming across the project: MathUtil becomes InterfaceComponent, UiPanel becomes NpcEntity, CameraControl becomes PlayerEntity. Fields whose owner is equally misleading go to a better-named class. In this file that means mapOffset, which is now read from LocDefinition. Elsewhere, stateCode moves to UnderlayDefinition and minimapState to ItemDefinition.

I could add thin aliases or comments instead, which the code already tries in Entity's Javadoc. That leaves two names for one thing and keeps the confusion alive. A straight rename of types and their static members is purely mechanical. It touches no logic, and the compiler finds every reference I miss. So I am choosing it over wrappers.

The edge cases are all about moving static state without changing meaning. updateCount is a shared counter incremented with a post-increment in four places here. It has to stay a single static field, so the indexing into pendingUpdates is unchanged. The mapOffset read in drawMain has to refer to the same value that map loading writes. LocDefinition is being substantially reworked at the same time, so I still need to check that the writer of that field was moved to the same owner. The error URL must keep the same parameter order and names: c, u, v1, v2, e. Only the Java owner of lastTime changes. The Javadoc on selectedItemSlot names CameraControl.selectedItemWidget, so it needs updating to the player's new name too. Otherwise the comment points at a class that no longer exists. The throwaway guard expression and the magic check arguments stay untouched.

Outside this file the same renames ripple everywhere. Entity's isReady instanceof check and cast, bindEntity's parameter and local, and computeValue's component parameter all change. MenuActions' drag handling, tab selection and NPC and player lookups change as well. So does every other class that imported these names. I will let the compiler guide me through the remaining references in files I have not opened yet.

A test should pin down that behaviour is byte-for-byte the same. Feeding a known bit stream into the local player update should give the same pendingUpdates entries and the same final counter as before. The error report should produce the same query string for fixed inputs. The "Use" tooltip should still be built from useVerb, the interface label and useTooltipSuffix. A build with no leftover references to the old class names is the other check.